The connecting panel and the sensitive-content panel can only be bound to the regular video call's view model. The video roulette screen shows the same two panels, but it has no way to give them its session. So on that screen the connecting panel's cancel button and the sensitive panel's unblur button are not wired to anything. Both panels should accept either the regular call's view model or the roulette session. On roulette, cancel should behave like the toolbar's back arrow. Unblur should tell the partner and then hide the panel.

Today both panel bindings hardcode the regular call's view model type in every place that touches mVM. That covers the abstract base field and the setVM/getVM pair, and in the Impl classes the setVariable cast for variable id 2, setVM, onFieldChange case 0 and onChangeVM. It also covers the local copy in executeBindings and the local copy in _internalCallbackOnClick. VideoCallBinding needs to hand each panel the session. VideoRouletteSession extends BaseFragment2, not the regular call's view model, so it can never pass through those signatures.

I could make the session subclass the regular call's view model, but its base class rules that out. I could also give each panel a second variable of the session type, but that duplicates the dirty-flag and click plumbing. Instead I want a small shared interface. It holds the two click actions the panels need, which are probably onRejectCall and onUnblurPartnerContent, though the click callback body still needs a check. Both VideoCallViewModel and VideoRouletteSession will implement it, and the panels will be typed against it. VideoCallBinding then calls setVM(session) on the connecting and sensitive panels.

On the session side, onRejectCall delegates to onCancelClick, the same path as onRejectPressed. onUnblurPartnerContent first sends the sensitive-response blur event through AgoraEngineManager. It then sets searchPaused and notifies property 199 so isMatchActive hides the panel.

setVM still calls updateRegistration(0, VM), and slot 0 must match case 0 in onFieldChange. So the interface type probably has to remain observable, and that needs a look. A null VM still makes clicks a no-op. Any other binding that calls setVariable with id 2 and an object that does not implement the interface will now fail at the cast.

A test should bind each panel to each implementation and check that clicks reach the right handler. It should also check that unblur on roulette sends the event before the panel hides.